Adapter code across the app still casts the result of getItem back to the element type (Visitor, Country, ChartItem, Event) even though the adapters are typed. These casts are noise, and they hide type mistakes that the compiler could otherwise catch. They should go, and behaviour must stay the same.

In this activity's adapter, bulkUpdateLeadStage, bulkUpdatePotential and getView each fetch a row with getItem and cast it to Visitor before using it. The adapter is probably declared over Visitor, so getItem already returns Visitor and the cast adds nothing. The same pattern shows up in other adapters across the project: Visitor rows in two other activities, Country spinners in several fragments and one activity, a ChartItem lookup in the chart fragment, and an Event spinner in the follow-up calendar. Every one of them relies on the adapter's type parameter being right.

I am dropping each cast rather than adding a typed helper. Generics already give the element type, so a helper would just repeat that. Each adapter's declared type still needs a look first. If any of them is raw or typed over Object, removing its cast will fail to compile, which is the signal I want. Runtime behaviour does not change, because the casts always succeeded or else threw. The build compiling is the real check. An existing test of bulk updates or row binding should still pass unchanged.